TaskItem has two misleadingly named fields. `priority` actually holds a team member's rank (2 for the leader, 1 for a member), and `moved` actually records whether copyFrom changed the image id. Readers of the team code and its tests take them to mean something else. Both fields should carry names that state what they hold, with behaviour unchanged.

In TaskItem the field `priority` is documented as "Team rank: 2 leader, 1 member". GameScreen's team handling sets it to 2 for the first entry, which also sets GameWorld.leaderId, and to 1 for the others. When a member is already known on screen, GameScreen copies it onto the known actor. Nothing in these spots treats it as a scheduling or ordering priority, so the name misleads. The same goes for `moved`. copyFrom sets it to true only when imageId differs from the previous value, and a comment has to explain that. I am renaming them to `teamRank` and `imageChanged` so the names carry the meaning, and I am dropping the now-redundant explanatory comment in copyFrom. I prefer this to just adding more comments because the call sites in GameScreen would still read wrong.

This is a pure rename. Every reader and writer of the two fields needs updating: the two assignments and the known-actor copy in GameScreen, the self entry built with rank 2, and probably other uses of `moved` elsewhere, which I still need to search for. TeamTest asserts the leader's rank is 2 and the member's is 1 after the team list arrives. Those assertions should move to `teamRank` with the same expected values, so the tests confirm that the semantics have not changed.